A client can miss the end of a subscription. When a subscription ends but a quote for it is still waiting to be delivered, that quote can overwrite the pending end notification. The client then gets the quote and never learns the stream has stopped. Once a stream's end is pending, any later quotes for that stream should be dropped so the end still reaches the client.

Today `notifications` keeps one pending notification per key. `enqueue` puts the new notification into the map and then puts the key on the queue. `notifyQuotes` keys by subscription id, so its own comment says it replaces any undelivered quotes or ending for that subscription. Replacing older quotes is correct coalescing. Replacing an ending is not. If a quote arrives after `notifySubscriptionEnded` but before the delivery thread takes the key, the `SubscriptionEndedNotification` is overwritten. The client sees one more quote and no end. The end is the last word on a stream, so a quote that comes after it is stale.

The fix belongs in `enqueue`. If the incoming notification is a `QuotesNotification` and the map already holds a `SubscriptionEndedNotification` for that key, I return without queuing anything. Otherwise I put as before. The check and the put must be atomic against other producers, so I wrap both in `synchronized (notifications)`. The delivery thread's take from the map probably needs to respect the same lock, and I still need to check that. An ending may still replace pending quotes. I'll update the field comment and the `notifyQuotes` comment to match. For the test, I'll stop the notifier, call notifySubscriptionEnded and then notifyQuotes with a late quote, restart it, and assert the listener records the end.